StringsubsEngine, along with several neighbouring classes, still has explicit casts on values that already come out of generically typed collections and methods. The compiler flags these as redundant, and they clutter the code. We want them gone with behaviour left exactly as it is.

In StringsubsEngine there are two redundant casts. One is the (Component) cast when taking the first element of componentList. The other is the (String) cast on the result of getArchiveOrMemberName. Both casts are probably no-ops: componentList looks typed to Component, and getArchiveOrMemberName appears to return String. That second point is worth a quick check before I drop the cast. The same pattern shows up in JarHelper, XmlDiff, JarDiff and DownloadRequest, where iterator and map results are cast to the type their generic declaration already gives. Cleaning all of them together keeps the warning fix consistent.

I am only removing casts. I am not restructuring the iterator loops into enhanced for-loops, because that would widen the change beyond warning cleanup. The null return from getArchiveOrMemberName for wildcard or comma names is still added to memberList unchanged. In XmlDiff, the int unboxing from Integer stays in place, and it could still throw on a null, just as it does now. No new tests are needed. The existing tests only need to compile and pass unchanged, and that confirms the casts carried no behaviour.